The calculator code is cluttered with explicit casts wherever it reads method packs and methods out of the shared method data, for example `(CalMethodPack)` and `(CalMethod)` around every `elementAt` call. The same noise shows up in the calculator core and the regular-polygon table setup. This makes the code harder to read, hides the real element types, and lets mistakes slip past the compiler. I want these accesses cleaned up so the element types are checked at compile time, with no change in behaviour.

Right now the panel casts each result of `CalData.getMethodpack().elementAt(...)` to `CalMethodPack`, and each result of `getMethod().elementAt(...)` to `CalMethod`. This happens in three places. The first is the argument-count lookup that positions the selection after inserting a method. The second is `getlistdata`, which builds the "f(?,?,?)" rows. The third is the pack-name array for the combo box. The casts are only needed if those vectors are raw. Once the method pack vector and each pack's method vector carry their element types, the casts are redundant and can go. That typing probably lives in `CalData` and `CalMethodPack`, and I still need to confirm it there before dropping anything, or this file won't compile. I'd rather rely on typed collections than keep casts, because then a wrong element type becomes a compile error instead of a `ClassCastException` at runtime.

The same cleanup applies elsewhere. The pack and method loop in `Cal` also casts, and its `new String(str)` copy adds nothing because strings are immutable. `RegularPolygonPanel` casts to `JTable` and `AbstractTableModel` on values that probably already have those types. Behaviour should not change. Index handling stays as it is: an out-of-range index in `getlistdata` still throws, and the caller still catches it. A test should pin down that the list rows, the combo box pack names, and the selection adjustment for methods with zero and several arguments all produce the same results as before.